The order/payment flow in the store module no longer matches the APIs it calls. The dialog state, the coupon model and the ready-order use case have been renamed or reshaped, so the payment request routine no longer builds against them. The routine needs to be brought in line with those APIs, keeping the same behaviour: confirm dialogs still emit coupon/point events on dismiss, and the order is still readied with the same values.

Right now RequestPaymentRoutine builds its two confirm dialogs with a positional CommonDialog.UiState(60, null, message, button, null, null, false). It also builds Coupon with a couponPrice field and calls readyOrderUseCase.readyOrder with named arguments. Those shapes belong to the old API surface. The sibling order code (confirmOrder, applyCoupon, the delivery address routine) is moving to the current names: uiState with title, positiveBtnTitle and description, Coupon's userCouponId and discountPrice, and method-style use case calls that take an ArrayList. So this routine has to follow. For the dialogs I'll pass only title = message and positiveBtnTitle = button by name. That assumes the UiState defaults cover what the old positional values set, like the 60 and the false flag. That assumption probably holds, but I still need to check the defaults. The onCancel handlers stay as they are and still set couponState or pointState.

For the use case I'll call requestReadyOrder. Its argument order is orderUid, deliveryAddressId, totalPrice, usedPoints, paymentVendor, then coupons wrapped in ArrayList. The total comes before points here, unlike the old named call. Because the arguments are positional, I have to confirm the signature carefully, since swapping two numeric values would still compile. A test should check that the ready-order call receives the total and the used points in the right slots, that each coupon's discountPrice comes from the UI state, and that dismissing either dialog emits on the matching event.